The input filter that runs emoji processing on a TextView's text is built on an in-house TextProcessor singleton and its Callback class. The companion data-binding base class is also moving from in-house observable types to the androidx ones. This filter should work against the AndroidX emoji2 library's EmojiCompat directly. It should keep the same behaviour: process inserted text when loading has succeeded, and wait and refresh the view when it has not. With one library in place, the app's emoji handling matches what the rest of the AndroidX stack expects, and we keep no parallel copy of it.

Today `filter` reads `TextProcessor.getInstance().getState()` and switches on the integer. On 1 it trims the source to the start/end range and returns `processRange(source, 0, length)`. On 0 or 3 it registers a lazily built `RefreshCallback` and falls through to return the source unchanged. The callback holds weak references to the view and the filter. In `onLoaded` it reprocesses the whole text if the view is still attached, and it compares selection positions when the result differs.

I plan a one-to-one swap. The state comes from `EmojiCompat.get().getLoadState()`, processing uses `process(source, 0, length)` and `process(text)`, and registration uses `registerInitCallback`. The helper field and `RefreshCallback` change to `EmojiCompat.InitCallback`, and the override becomes `onInitialized`. I could wrap EmojiCompat behind the old TextProcessor facade, but that keeps the duplicate layer alive and fixes nothing. The other half of this move, ObservableBase switching to `androidx.databinding.Observable` and `PropertyChangeRegistry`, takes the direct route too, so this filter should match it.

The main risk is the bare integers in the switch. They only stay correct if EmojiCompat's load-state constants mean the same things the old state values did: 1 for loaded, 0 and 3 for not yet loaded. I believe LOAD_STATE_LOADING is 0, LOAD_STATE_SUCCEEDED is 1, LOAD_STATE_FAILED is 2 and LOAD_STATE_DEFAULT is 3. If so, a failed state lands in the default branch and registers no callback. I need to confirm that matches the old meaning rather than assume it. EmojiCompat.get() also throws if it has not been initialized, so the app's startup code must now call EmojiCompat.init. I still need to check this, along with the emoji2 dependency and any other users of TextProcessor. A test should cover three cases: text passes through unchanged before loading; once loaded, the filter returns processed text; and after a deferred load, onInitialized refreshes an attached view and leaves a detached one alone.